Players in a mangrove swamp or a cherry grove hear the cold horde theme, because any biome whose name contains "grove" is treated as cold. Only the snowy grove biome should be cold. Mangrove swamps should get the swamp theme (rain theme when raining), and cherry groves should get the plain horde theme.

The biome theme selection in HordeMusicManager takes the path of the biome key and checks it in order. Desert comes first. Next is the cold check, which matches "snow", "frozen", "ice", "cold" or any name containing "grove". After that come rain, then swamp, then jungle. So "mangrove_swamp" and "cherry_grove" both hit the cold branch before rain or swamp are even tried. The fix is to match "grove" exactly with equals instead of contains. That keeps the vanilla grove biome cold and lets mangrove and cherry fall through. Listing exclusions for mangrove and cherry would break again with any future "*grove" biome. The other cold substrings stay as they are.

The test should pin down several cases through themeFor. A mangrove swamp with zombies actually plays swamp_horde_theme. A rainy mangrove swamp resolves to THEME_RAIN. A cherry grove resolves to THEME_HORDE. A rainy grove still resolves to THEME_COLD, because cold is checked before rain. Snowy plains stays cold.